PushMembershipFragment no longer lines up with the classes around it. The discount button and the membership models now hold prices as nullable string binders, the purchase result reports errors through a property, and MainActivity's active flag is a property too. The fragment should build against these and behave as before: blank discount price when no JanHelge, error toasts, and navigating back.

In onViewCreated-style setup the fragment asks JanHelge for getAdHocMembershipBinder(productString). When the activity is not a JanHelge, it falls back to Binder<String>(null) and assigns that to discountButton.priceStringDiscount. DiscountButton now declares that field as Binder<String?>, so the fallback's type no longer matches. I want a Binder<String?>(null) there, which also states that the value really is null and keeps the price blank. getAdHocMembershipBinder probably needs the same nullable type on JanHelge's side, and I still need to check that. I don't want a cast or a non-null placeholder such as an empty string, because that would hide the "no price" state the comment describes.

The two purchase-result branches call it.isError(). The result type probably now exposes isError as a property, so I read it without parentheses. The branch logic stays as it is, and errors still toast on every call, without the success counter. In the navigation path, setActive(true) on MainActivity becomes the isActive property assignment, still inside runOnUiThread. A test should check that a non-JanHelge host leaves the discount price blank, and that an error result shows the toast.